The OTP offline eKYC validation fragment no longer compiles against the rest of the app. Its call sites have drifted from the current contracts in several places: the navArgs import, the base fragment's keyboard-adjustment hook, the generated navigation directions for the account-created screen and the message dialog, and the feedback message, which can now be null. Other onboarding and login screens are being brought in line with the same contracts. This screen should build again and behave as before. It should still show the same dialogs and snackbars and navigate to the same destinations.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It overrides isKeyboardAdjustable as a property, while the base class now declares it as a function; LoginBiometricsFragment is being moved to the same function form. It also builds directions with argument names that the generated classes no longer have. For account-created it passes registeredAccountType and showWarning, but the graph now uses type and isUpdateEkyc, which is what LoginBiometricsFragment and TermsFragment are switching to. For the message dialog it passes content and requestKey, while the generated builder expects subtitle and resultKey. Finally, feedbackMessageLiveData probably emits a nullable String now, and that no longer fits the non-null parameter of showFeedbackSnackbar.

The fix is to rename each argument at the call sites rather than add aliases in the graph. That keeps one naming scheme across all screens. Passing isUpdateEkyc = false where showWarning = false used to be is the choice I intend, since this flow creates a new account and is not an eKYC update. For the null message I use message?.let(::showFeedbackSnackbar) so a null emission does nothing. The other screens instead filter with isNullOrEmpty. I leave empty-string handling to showFeedbackSnackbar and will check whether it already ignores blank text. The value passed as resultKey, "invalid_pin_result" and the requestKey variable, must still match the keys the fragment's setFragmentResultListener calls listen on. Otherwise dialog answers are lost.

Tests should pin down three things. Account creation navigates with type Success and isUpdateEkyc false. Both dialogs carry the expected subtitle and result key. A null feedback message shows no snackbar.